The unidentified vehicle list shows each recovered vehicle's text details, but it has no serial number and ignores the photo path the service returns. Users should see a running row number and have each row's image available, as the recovered-vehicle screen is getting.

Right now UnidentifiedVehicleActivity walks the JSON array and builds one HashMap per item. Each map holds VehicleName, VehicleType, ChesisNo, RegistrationNo, PlstnName, RecoverDate and the other vehicle fields, so the adapter gets nothing to number rows with and no image URL. I add a "SrNo" entry built from i+1, so numbering starts at one. I also copy "ImagePath" from the JSON, using the same key the recovered-vehicle screen and the adapter's DisplayImage call use. That keeps both screens feeding the same row shape.

One edge case is that getString throws on a missing key. An item without ImagePath now stops the loop there, and the rows already added stay in the list. I need to confirm the service always sends that field. A test should check that the numbers run from 1 and that ImagePath reaches the map.